Several view models and click listeners hold their state in loosely typed fields and cast them to a concrete type at every use. In the call screen's view model, for example, each read of the invitation value is cast to the video-chat invitation type. A value of the wrong type compiles fine and only fails at runtime, and the repeated casts make the code noisy. These fields should carry their concrete types, so callers read them directly and the compiler catches mismatches. Call creation, invitations and fail handling must behave exactly as they do now.

In `OverVmSel`, `createCallSel`, the success branch where `errorCode == 0` leads to `inviteCallSel`, and `failCallSel` all read `invitationEntity.value` through `as JumpToVideoChatSel?`. The casts exist because the field's declared type is broader than what is stored in it. That type probably comes from `BaseCallVmSel`. As a result, a non-null value of another type would throw at each of these sites. The same pattern shows up elsewhere: `callEntity` in `EndAiVmSel`, `mBinding` cast to `SelActLivingBinding` in `SendTextClickSel`, and `sel.vm` cast to `LivingActVmSel` in `StartPkThrottleClickListener`.

I want to fix the declarations rather than the call sites. The base classes need to expose the concrete type, probably through a type parameter or a narrowed declaration, and that work is in the base files. I could switch to `as?`, but that would turn a wrong type into a silent null. `createCallSel` would then just return and `failCallSel` would record the string "null" as the uid, which hides the problem instead of removing it. With the field typed, the casts go away and the `JumpToVideoChatSel` import becomes unused. The comment in `createCallSel` still talks about a cast throwing, so it needs a look once the cast is gone.

Null handling has to stay the same. A null value still makes `createCallSel` return before any request is sent. In `failCallSel`, `?.uid.toString()` still produces "null" for a missing value, as it does now. The fail screen still opens only when `canCancel` is unset and an avatar exists. Tests should cover four things. A null invitation sends no request. A present invitation sends `CreateCallReqSel` with `uid.toLongOrZero()`. `failCallSel` records `MY_HANG_UP` with "00:00". Navigation to `OverFailActSel` happens only under both conditions.